Several parameter-handling paths fail or misbehave. A scalar set through a single-value setValue overload cannot be written to JSON the way a one-element array can. RID parameters are not written to JSON or printed like INT32, though they hold the same int data. Setting a 3D byte, short, int or long value that has a null innermost row fails instead of treating that row as empty. Parameter names and types in a binary reply are decoded with the platform default charset rather than the charset the caller gave, so non-ASCII names can come out garbled.

Today writeJson1D branches on the type string and then pulls the value out through a typed accessor such as getValueInt1D. That works when the value is a primitive array. A single-value setValue, though, stores the value boxed, so those branches probably fail on the cast. I will check value instanceof Number first and append it as is. The output is then the bare number that a one-element array already gives, and I do not have to touch every typed branch. RID values are ints, but RID has no branch of its own in the JSON writer or in the print routine. I will let RID share the INT32 branch in both places rather than copy that branch.

The 3D setters for byte, short, int and long walk value[i][j] to fill count3D, and they read value[i][j].length. When an innermost row is null, that read throws a NullPointerException. I will replace a null row with a zero-length array of the matching type before taking its length. The count is then 0, and later encoding and JSON writing see an ordinary empty row and need no special case. The catch is that this writes into the caller's array. I accept that, because the stored value must stay in step with count3D.

When a parameter is decoded from a binary body, name and type use new String with no charset, which means the platform default. A comment says outright that CHAR values use the charset argument instead. That split means a reply in a non-default encoding gives correct values under wrong names, and a type string that no longer matches the TYPE_ constants. I will pass charset to both decodes. The result header's family, name and version strings in ISEResult have the same problem and need the same fix. Two related fixes belong with this work too. setResultXmlBody should clear parameters left over from an earlier binary call, and ISENativeClient should send the user id as the access code. Neither changes this class.

Tests should cover several cases. Setting a short scalar with setValue and calling writeJson should give exactly "h":-5. An RID parameter should come out of JSON and print as an int. Setting a 3D int array with a null inner row should succeed, and that row should read back with length 0. A binary reply with a non-ASCII parameter name, decoded with a charset other than the platform default, should give back the right name. Finally, an XML reply after a binary call should leave getParamCount at 0.